The code that builds the header rows, data rows and notice rows for the vehicle, pricing and safety screens goes through two helpers. The safety formatters use one helper and the vehicle and expense renderers use another, and the method names are inconsistent. I want every renderer to call one helper with consistent, row-oriented names. The HTML they produce should stay exactly the same, so the screens look unchanged.

In VehicleRenderer, the header, data and notice rows are built through WebtrekkHelper's methods with the Html suffix. RecallFormatter, CrashTestFormatter and MalfunctionFormatter build the same kinds of rows through HtmlHelper, and ExpenseRenderer also uses a parseIntOrDefault that always falls back to zero. I want all of them on WebtrekkHelper, with names that describe what comes back: a header row, a row, a notification row, and an int that is zero when parsing fails. That means moving the calls over, not wrapping one helper in the other. Keeping two entry points would bring the inconsistency back.

The behaviour must not change. In single mode, VehicleRenderer still passes only values[0], and comparison mode still passes the full values array. The portrait and landscape branches in the formatters keep their arguments, including the four-argument row call that CrashTestFormatter makes with bIsLastElement. The error branch here still builds its notification without adding it to the output. I am not touching that in this change, so the output there stays empty as before. Every caller of the old names has to move, including ones in files I haven't opened yet, and HtmlHelper probably becomes unused. Tests should compare rendered strings before and after for single mode, comparison mode and the error path.